In the declared-resources screen, when the fragment's arguments bundle lacks the beneficiary entry, the beneficiary that is already loaded gets wiped out. Its existing data is then lost for the rest of the screen. The current beneficiary should be kept unless the bundle actually supplies a new one.

When `arguments` is non-null, the fragment reads "CSS_AYANT_DROIT_AUTRES_RESSOURCES" from the bundle and assigns it straight to `beneficiaire`. If the key is absent, that value is null, and it overwrites whatever the fragment already held. The next line does the right thing for `ressourcesDeclarees`: it falls back to the current value and then to `beneficiaire?.ressourcesDeclarees`. But because `beneficiaire` was just nulled, that last fallback can never fire. The bundle is also cleared afterwards, so a bundle carrying only the resources key is probably enough to lose the beneficiary.

I'll use the same elvis pattern here so a missing entry leaves `beneficiaire` unchanged. That keeps the two assignments consistent, and the resources fallback works again. A test should create the fragment with a beneficiary, then deliver a bundle holding only the resources key, and check that `beneficiaire` survives.